The retry call sites use different names for the same ResponseHelper operations: reading the base retry delay, reading the retry count, logging the try count, and logging an exception before switching context. This makes the sites hard to compare and easy to get wrong. Each operation should have one name, used the same way everywhere, with retry and error behaviour unchanged.

In callPreviousOrder, the starting delay already comes from ResponseHelper.scaleByRetryRate. Its input comes from retryDelay. The loop bound comes from retryCount, each attempt is logged with logWithCount, and the catch block takes its withContext dispatcher from logExceptionAndGetMain. Other retry helpers call what look like the same operations under other names: baseDelay, retryDelayBase, retryLimit, logTryCount, logException, logExceptionOnMain, and several names for scaling the delay. I want one name per operation: getRetryDelay, getRetryCount, logInt and logErrorAndGetMain. In this file only those four calls change.

Renaming the call sites is not enough. I still have to check that each name I switch to does exactly what the old one did. The main things to confirm are that the count still gives the inclusive 0..maxRetryCount loop, and that the exception helper still returns the context that onError runs on. Once no callers remain, the old aliases in ResponseHelper can probably go. Tests should pin down the number of attempts (maxRetryCount + 1), the delay growing by retry.rate, and onError being called once with the exception.